Today the in-app web view loads any link the user follows, so pages from outside the service host open inside the app and get the same native bridge as our own pages. Links that point off the service host should open in the external browser, so that only service pages run with the bridge.

In shouldOverrideUrlLoading, the fragment handles a few special cases first, such as the call-permission branch, and for every other URL it calls view.loadUrl(url) followed by handlePageUrl(url). Nothing checks where the URL points, so a link to any outside site stays in the same WebView that exposes the bridge. I'll add one more branch before that final else. It compares the URL's host, case-insensitively, with the host of DeviceInfo.getServiceBaseUrl(). If they differ, it fires an ACTION_VIEW intent and returns handled. Comparing hosts is clearer than a string-prefix match on the base URL, which a lookalike host could satisfy.

A URL with no host, like about:blank or data:, also goes to the browser, since the null check counts it as off-service. That needs a look. If no activity can take the intent, I'll catch ActivityNotFoundException and still mark the link handled so it never loads in place. Tests should cover a same-host URL that loads, one differing only in case that loads, an external host sent to the browser, and the call branch left unchanged.